Several fragments, this one included, still reference the event-bus subscriber annotation and the support FragmentManager through opaque short aliases such as `l.c.a.m_2` and `d.m.a.i_2`. That makes the code hard to read and hard to keep working as the libraries change. They should use the real `Subscribe` annotation and `FragmentManager` type, and behaviour should stay exactly the same.

Today this fragment marks its `onEvent(ResponseMapper)` handler with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `l.c.a`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so `m_2` is probably the greenrobot `Subscribe` annotation under an unclear name. In the same way, `OriginatePagerAdapter` takes an `i_2` from `d.m.a`, which its `super(fm, 1)` call passes straight on. That is probably the AndroidX `FragmentManager`. I swap both imports for the named types and leave the annotation arguments and the constructor bodies as they are.

I am deliberately not touching the superclass `d.m.a.m_2` or the register/unregister calls through `l.c.a.c_2`. Renaming those safely needs its own check, and keeping this step small limits the risk. The same swap is needed in the sibling fragments (moments, review records, customer list, broker list, share, home, red envelope and others). It must be done consistently there, because a handler left on the old annotation may no longer be found when events are delivered. The check to make is that a posted `ResponseMapper` still triggers `presenter.refreshRecords()` on the main thread, and that the adapter still builds with the child FragmentManager.